The track-info feature in the Radio180579 activity is not properly connected to its helper classes. The shared fallback runnable and the stream-info and track-info listeners are typed to a different activity class. This activity also posts a failure runnable that belongs to other code, and its toolbar colour logic calls a theme helper the rest of the project probably no longer uses. I want this activity to build cleanly and behave like its sibling screens: a failed fetch falls back correctly, downloaded info reaches the dialog, and the play controls keep their current colours.

Right now the failure branch of the track-info fetch clears trackInfoItem and, if a handler exists, posts an AssetFailureRunnable built from this activity and the item. The colour setup resolves R.attr.toolbar_theme through ThemeColors. It derives the accent from the primary colour's contrast colour when swatchColor is -1, and derives textColor with ThemeColors.getTextColor. The helpers TrackInfoFallback, TrackInfoListener and StreamInfoListener each hold an owner field typed as Radio180598. None of them can be built with this activity. That mismatch is the core problem, and retyping their owner to Radio180579 goes with this work.

Once the helpers point at this class, they need entry points to call on it. I plan to give the activity small package-level methods. One passes a downloaded StreamInfo to showTrackInfo. One ends the wait by nulling both trackInfoTask and trackInfoItem, so a late callback finds nothing to act on. One resets trackInfoScrollY to 0 so fresh info opens at the top of the dialog. One is a pre-dialog hook that has nothing left to do. Which of these each helper actually calls still needs checking against the helper bodies. A separate runnable that removes dialog 3 when there is no item to fetch also comes with this work. I considered inlining anonymous listeners, as Radio180580 does, but keeping the shared named helpers avoids duplicating that logic.

For the failure path I swap AssetFailureRunnable for TrackInfoFallback, still posted only when handler is non-null. For theming I move to ThemeUtils, mapping getThemeResId, getPrimaryColor, getReadableColor and getAccentColor onto the old calls. I still need to confirm that getReadableColor and getAccentColor return what getContrastColor and getTextColor did. Otherwise the play icon's colours change quietly.

A test should pin down several things. On fetch failure with a live handler, the fallback is posted for the same item and trackInfoItem ends up null. A stream-info download reaches showTrackInfo for the right item. Ending the wait clears both fields. New info resets the scroll to zero. Accent and text colours match the previous values for both the swatchColor -1 case and an explicit swatch.